In DefaultImageFragment, the field that holds the wallpaper grid's adapter is named `ia`, which tells a reader nothing. It should get a descriptive name so the fragment is easier to read and maintain. The grid's behaviour must not change.

The fragment keeps a public DefaultImageAdapter field named `ia`. It builds the adapter from the list of drawable resource IDs in `Arr` and the activity, then hands it to the `grid` RecyclerView. The name is cryptic. I am renaming the field to `adapter`, which matches its type and role. Only the field changes. The construction, the `setAdapter` call and the touch listener setup stay as they are.

The field is public, so other classes might reach it as `ia`. I need to search the project for any outside reference before renaming. I expect there are none. Inside the fragment I only know of the declaration, the assignment and the `setAdapter` call, and I will check the rest of the file for other uses. This is a pure rename with no logic change, so no new test is needed. A build plus a quick look to confirm the wallpaper grid still loads and responds to taps is enough.